The browse screen's shared composables refer to colors and strings by raw integer resource IDs. Examples are the status chip, the error and empty-state cards, the section header and the retry row. Nobody can tell from reading them which color or string is meant. The numbers also break silently whenever the resource table is regenerated with different IDs. Every color and string lookup in this file should use its named resource reference. The UI has to look and read exactly as it does now: same colors, same alphas, same text, same layout.

The file's composables take their look from integer literals handed to colorResource and getLocalizedString. statusChip uses one literal for its background, plus two more that pick the text color depending on isError. browseContent uses one for the root background and one for the initial title text. errorCard, messageCard, sectionHeader and errorRow reuse a small set of the same numbers. For example, 2131099861 is the primary text color in several places. 2131099848 drives every state of the retry Surface, at alphas 0.18, 0.28 and 0.36 and at full opacity. Nothing in the file says what any of these values means.

The root problem is that aapt assigns these IDs at build time, and nothing guarantees they stay stable. If a color or string is added or removed, the integers can shift. A screen could then show the wrong color or string, or crash looking up an ID that no longer exists, and the compiler would say nothing. Named R references are resolved against the generated R class, so they always point at the intended resource. They also tell a reader what each value is: surface_container, accent_red, icon_default, content_on_focus, pill_background, accent_graphite, focus_border, error_retry_label, browse_error_title and so on.

I'm mapping each literal to its resource name rather than pulling the colors into a theme object or a local palette like the appColors() helper used elsewhere. That refactor would change how colors are resolved and goes beyond a mechanical cleanup. A straight one-for-one substitution keeps the behavior identical. Every .copy(alpha = …) call stays, along with the order of arguments to ClickableSurfaceDefaults.colors and the format arguments to getLocalizedString. The displayName still goes into browse_error_title and browse_empty_title, just as it goes into the numeric IDs now. The comment about the localized title in browseContent still holds, because the initial value remains a localized string, now panorama_douban_hot_rank.

The mapping has to be exact. The same integer must always turn into the same name. 2131099861 becomes accent_graphite everywhere, 2131099836 becomes content_on_focus, 2131099835 becomes pill_background, 2131099849 becomes accent_red, and 2131099848 becomes focus_border. 2131887070 is the retry label in both errorCard and errorRow, so both get error_retry_label. The empty and error cards have separate title and message strings. I have to keep noDataMessage tied to the empty strings and emptyStateMessage tied to the error strings, matching their current IDs, even though those names look swapped. Any name I pick must exist in the project's resources, otherwise the build fails.

This file still needs an R import from the app package, if it doesn't already have one. The other UI files share the same literal IDs, so they need the same treatment and the same import so the names stay consistent. Those include the Aliyun login helper buttons, the section header and source icons, the app color palette, the logo drawable and the cloud source content strings. Drawables get named the same way, for instance the inline chevron and the per-provider source marks. The change must also leave no raw IDs behind.

Testing is mostly a matter of compiling and confirming visual parity. Screenshot tests of statusChip, for both error and non-error states, errorCard, messageCard and sectionHeader should match their current output pixel for pixel. A unit test can check that each R reference resolves to the same integer the old literal used for the current build. That would catch any mapping slip, such as mixing up the empty and error message strings.